The job search results screen misbehaves once its view is recreated, for example after leaving and returning, or after a configuration change. Its LiveData observers are tied to the activity rather than to the fragment's view, so they pile up and keep firing against a view that no longer exists. The screen also starts a search every time its view is built, even when results were just restored, which causes duplicate or needless searches. Separately, a missing saved job alert can wipe out the current one. Each search should start exactly once, and only when one is actually needed.

In onCreateView, most of the view model's LiveData streams are observed with requireActivity() as the lifecycle owner: jobsState, jobsResult, pageState, lastResultState, jobSearchState, suggestionsResult, suggestionsState and locationState. The activity outlives the fragment's view. Each time the view is rebuilt, a new set of observers is added while the old ones stay active. The old lambdas still capture the old binding and jobAdapter. So one emission triggers several callbacks, some of them against a dead view. countState and countResult already use viewLifecycleOwner in the same method, so it is usable at this point. Moving the rest to viewLifecycleOwner ties them to the view and makes the code consistent. I prefer this over removing observers by hand in onDestroyView, which is easy to get wrong whenever a new stream is added.

The second problem is the unconditional call to viewModel.startSearch on binding.filter. It sits after the savedInstanceState and search-setup branch. The existing comment already admits it fires even when results were restored or suggestions were requested. The branch itself is meant to decide this: cached results are wrapped as success so that the data-empty check picks whether a new search starts. The trailing call overrides that decision. I will drop it and keep only the assignment of binding.filter = currentSearch.

Removing it has a knock-on effect. The path that sets up recentSearchAdapter and calls loadSuggestedFilters never called startSearch itself. It relied on the trailing call, so it needs its own viewModel.startSearch(currentSearch). The else path already starts a search. After the change, each path that needs a search starts exactly one, and a restored non-empty result set starts none. I still need to check the parts of the branch I am not touching to confirm no other path quietly depended on the trailing call.

Restoring "matched_job_alert" currently assigns getParcelable's result straight to lastResultState.value. If the bundle holds the key but the value comes back null, this pushes null to observeJobSearchStats and replaces whatever alert the view model already had. I will read it as a typed JobAlert and assign it only when it is non-null. One edge to watch: LiveData re-delivers its latest value to a newly attached observer. With view-scoped observers, a recreated view still receives the current jobsState, pageState and the rest once, which is what makes dropping the forced search safe.

Tests should recreate the fragment's view and check that observeSearchJobs and the other handlers run once per emission, not once per past view. They should also check the search count. A fresh entry should start exactly one search on both the suggestions path and the else path. A restore with non-empty cached results should start none. A saved state whose job alert is null should leave the existing lastResultState value unchanged.